The app's gateway interface has no way to look up a series' episodes by IMDb id, and no way to get IMDb's ratings for those episodes. Episode ratings therefore cannot come through the gateway the way collection pages already do. Both look-ups should be possible over the gateway so episode ratings can be resolved and stored.

Right now ListApi only covers list and collection calls, such as collectionPage with offset, limit, revision, refresh and account. The ResolveSource abstraction expects two things: resolveBatch, which maps a series' episodes to IMDb ids, and fetchRatings, which gets ratings for a set of IMDb ids. Neither has a gateway endpoint yet, so nothing can implement ResolveSource over the gateway. I'm adding two suspend-style endpoints to ListApi in the same shape as collectionPage, taking a Continuation and returning Object. The first is a path-keyed identity call, v1/episodes/{tmdb_id}/identity. The second is a ratings call, v1/episodes/ratings, which takes its ids as a comma-joined query string. Query strings keep them plain GETs like the existing calls, rather than needing request bodies.

Episode keys are "season:episode", with an optional third part for the TMDB episode id. The relation "tmdb" switches the match to that id. The manual flag is an int, 1 or 0, matching how refresh is passed. Ratings take at most 50 ids, so callers must chunk their requests. I also need two answer types with serializers and a GatewayResolveSource adapter. Tests should pin down the key formatting, including a key without a TMDB id. They should also check that ratings are keyed by the asked id even when the item echoes a redirected id.